The NIBP waveform insert has parameter names that mislead and differ between collectors. This collector passes the measurement time string as `offsetSeconds`, and other collectors use yet other names for the same values. The store call should use one clear, accurate set of names everywhere, so nobody misreads what each argument holds.

Right now this collector calls `store?.insertNibp` with `offsetSeconds`, `sampleFrequency`, `realMeasurementTime`, `startDeflationOffset` and `rawWaveformValues`. The monitor and BP scan collectors call the same method with `measurementId`, `timeEpochMS` and `data`. `offsetSeconds` is the worst of these: it receives `measurementTime.toString()`, which serves as an id, not an offset. I'm settling the insert on `waveformId`, `samplingRate`, `timestamp`, `startDeflationIndex` and `rawData`, and updating every caller together, because they all use named arguments. I keep named arguments rather than switching to positional ones. Several of these values share a type, so names protect against swapped arguments.

Behaviour should not change. The same values go in, a null store still skips the waveform, and the insert still runs before the result save. `saveNibpResult` is moving to `recordId`/`nibpResult` in the other collectors, so the call further down this file probably needs a look for the same rename. A test with a fake store should check two things: `timestamp` equals `measurementTime`, and `waveformId` equals its string form.